Every welcome-flow screen builds the same centred layout by hand: a full-size column with tablet-aware horizontal padding, fixed vertical padding and 16dp spacing, headed by a centred headline-small title. The screens are the check-email step, set-up-vault, the sign-up chooser, reset-password instructions sent, and the desktop-app promo. Because the copies are separate, they can drift apart, and changing the step layout means editing each one. The welcome steps should share a single layout so they look identical and can be changed in one place, with no visible difference to users.

Right now WelcomeSignUpCheckEmailContent opens with its own Column. That Column uses fillMaxSize, horizontal padding of 96.dp on a tablet or 24.dp otherwise, vertical padding of 32.dp, spacedBy(16.dp, Alignment.CenterVertically) and CenterHorizontally alignment. Its first child is a title Text in MaterialTheme.typography.headlineSmall with TextAlign.Center. The set-up-vault, chooser, reset-instructions and desktop-promo screens repeat this block almost character for character. Only the title string resource changes from screen to screen.

I plan to add one shared composable in app.signup.welcome. It takes the title, the isTablet flag and a ColumnScope content lambda, so each screen's remaining children go straight into the column as they do now. Turning the padding alone into a Modifier extension would be a lighter option, but the title styling and the arrangement are duplicated too, so a wrapper removes more. Screens in app.signin.presentation and app.promo.welcome will import it from the signup package. The wrapper has to copy the exact paddings, spacing and typography so nothing changes visually. The content must stay inside ColumnScope so callers can keep using Modifier.fillMaxWidth and any column-scoped modifiers they rely on.

In this file I swap the Column and the title Text for the wrapper. I also drop the imports that become unused: Arrangement, Column, fillMaxSize, padding, Alignment and dp. fillMaxWidth, TextAlign and Modifier stay because the body still uses them. A screenshot or compose UI test should check that the title still renders centred above the description, and that the tablet and phone margins still match 96dp and 24dp.